The scheduling order puts events in the wrong sequence. When an event has a predecessor, that predecessor is slotted in just before it, even if the predecessor itself depends on events that are not yet placed, or comes after earlier events of its own task. A chain listed from the end comes out scrambled, and a later event of one task can land before an earlier one. Every event should follow both its predecessors and the earlier events of its task. Separately, the VCD clocks after a scheduler reset still carry the previous run, and padded clocks end one tick short.

When the constructor builds `el`, it walks each task's events. For an event with predecessors, it adds each predecessor to `el` if it is missing, and then adds the event itself. The predecessor is appended bare. Nothing checks that its own predecessors are already placed, or that the events before it in its source task are. So for a chain e31 → e21 → e11 listed from t1, e21 goes in before e11, and e31 only turns up afterwards. With two two-event tasks where e22 precedes e12, e22 can slip in ahead of e21.

I want a recursive placement. Before an event is appended, the events ahead of it in `getSourceTask().getEvents()` are placed first, then each of its predecessors, each handled the same way. A `visiting` vector guards against precedence cycles: an event that comes up again while it is still on the stack is left to its first visit, so the recursion ends rather than looping. A fresh vector per top-level call is fine because `el.contains` already stops re-entry across calls. The scan of earlier task events stops at the event itself, so it relies on each event sitting in its source task's array. That probably holds, but it is worth confirming. I keep the outer loop's handling of the event itself as it is; it is probably already placed by then only when something else needed it.

The VCD side has two faults. `resetSchedulerComp` clears `ps[j].sb` but not `ps[j].vcdClk`, so the next `computeVCDClks` appends onto the old clock. Clearing it next to `sb` fixes that. Whether the task clocks get the same treatment on reset still needs a look. In the padding, the loop runs from length+1 while `j<max`, which appends one character fewer than the gap, so the clock stops at max−1. Changing it to `<=max` fixes both the task and processor branches. The processor branch also tests `referPos<max`, while the padding it then does is measured from `vcdClk.length()`. I make the test use the length, so the condition matches the work done.

Tests should pin down the order in both scenarios: "e31 -> e21 -> e11." for the chain, and "e11 -> e21 -> e22 -> e12." for the cross-task case. They should also cover one task on a single processor. It is scheduled, its clocks are computed, the scheduler is reset, and it is scheduled again with a different cycle cost. After that, both `ts[0].vcdClk` and `ps[0].vcdClk` should read "11", with nothing left over from the first run.